When a radius (Umkreis) import ends on any step other than the third, the radius selection file that was opened for it is never closed. The file should be closed whenever a radius import finishes, whichever step the import ends on, so its output is complete.

Today the finishing routine closes the radius selection file through zbHandler.closeCircleSelFile only when getActPane() returns 3. The close therefore depends on which page happens to be active when the import completes. Elsewhere actPane is incremented before the import step starts, so that pages checking getActPane see the new step. That means the pane number at finish time probably isn't 3 in every flow. A radius import ending on another step leaves the circle selection file open and probably unflushed. The file is opened because the user chose a radius import, so the condition that matches when it exists is settings.isChkUmkreisSelected(), not the pane index.

I'd rather switch the test to that setting than add more pane numbers to the check, since pane numbers shift whenever steps change. I also need to update the comment near actPane++ that cites closeAction on page 3 as a pane-dependent check. A remaining question is whether the radius setting can change between opening and closing the file, or whether closeCircleSelFile copes if no file was opened; both still need a look. A test should run a radius import that ends on each possible step and check that the file is closed each time. It should also check that a non-radius import never calls the close.